StringHelpers does not build against the libraries it is meant to use. Its rating-restore code depends on single-letter ExoPlayer members and a local Checks helper, and its task continuation calls Firestore's Util.e, and none of these resolve there. The class needs to compile again and keep its behaviour: the same bundle check, the same percentage-rating result, and the same task continuation.

Today fromBundle reads its keys from com.google.android.exoplayer2.u.q and com.google.android.exoplayer2.y.b. It checks through Checks.checkArgument that the int stored under the rating-type key is 1, with a missing key reading as -1. It then reads a float under the percent key and returns either the no-argument rating or a rating built from that value, with -1 marking a missing float. The single-letter names do not match ExoPlayer's public API. The class they stand for is PercentageRating. Its bundle keys are private to the library, so I am adding a small RatingFields holder that derives them the same way the library does, through Util.intToStringMaxRadix(0) for the type and intToStringMaxRadix(1) for the percent. For the check I use ExoPlayer's Assertions.checkArgument and drop the local Checks call.

The then method calls Util.e, which is not a public Firestore method. Util.voidErrorTransformer() returns a continuation, so I delegate to its then. That continuation can throw, so the method signature also needs throws Exception.

Tests should cover three cases. A bundle with type 1 and no percent should give an unset rating. A bundle with a percent value should keep that value. A bundle whose type is anything other than 1, or is missing, should throw IllegalArgumentException.